The quiet-time popup, which appears in both the home screen and the reader screen, keeps its picked times in fields named selectedStart, selectedStart2, selectedEnd and selectedEnd2. Inside the picker callbacks the padded text lives in locals called s and s2. From these names you cannot tell which value holds the hour and which holds the minute, so the minutes-since-midnight arithmetic is hard to read and easy to break. Rename them so each name says what it holds. The popup must behave exactly as before, and both screens should use the same names.

In HomeActivity the popup loads the stored quiet bounds when it opens. It reads the minute counts under key_quietStart and key_quietEnd and splits each into an hour with / 60 and a minute with % 60. The results go into four int fields: selectedStart and selectedStart2 for the start, selectedEnd and selectedEnd2 for the end. When a time is picked, each SnapTimePickerDialog listener overwrites its pair. The Select button then writes back hour*60+minute. So the plain name holds the hour and the "2" suffix holds the minute. That pairing is not stated anywhere except at the use sites, where the multiplication by 60 makes it clear.

The listener locals have the same problem. Inside onTimePicked, s and s2 both start as "00". The numlength switch pads each one to two digits, and then they are joined with a colon for the timeStart or timeEnd label. Nothing in the names says that s is the hour part and s2 the minute part.

My plan is a rename only. The fields become selectedStartHour, selectedStartMinute, selectedEndHour and selectedEndMinute. The locals in both listeners become hourText and minuteText. I considered a deeper cleanup instead. I could merge the two duplicated switch blocks into a shared formatter, or keep one minutes-since-midnight int per bound rather than two fields. The code invites both, because the start and end listeners are nearly identical. But either would change structure and raise questions about behaviour, and the problem I'm fixing is readability of names. So I'm leaving the logic, the padding switch, the log message and the stored encoding exactly as they are. Keeping the change to renames means every expression computes the same values as before.

The fields belong to the activity and are not private. Anything else that touches them has to be updated too, and that is probably only the popup method and its listeners, though I'll search the project to make sure. ReaderActivity has its own copy of the same popup with the same four field names. It loads them from prefs the same way, sets them in its picker callbacks and saves them with (hour*60)+minute. I'll rename there as well so both screens read alike. I also want to keep the existing comments accurate. They describe the encoding, for example 22:30 stored as 1350, and note that an unpicked bound keeps the value loaded from prefs. Both facts still hold after the rename.

There are no new edge cases, because no arithmetic or condition changes. The behaviours worth keeping in mind stay as they were. Minute 0 is padded to "00" because numlength counts 0 as one digit. A bound that is never re-picked is saved back unchanged because the fields are seeded from prefs. Cancelling a picker leaves the previous values in place. The load and save steps also remain unchanged, so values already stored by users are read back the same way.

A test should confirm that the rename is behaviour-neutral. Open the popup with stored bounds, pick only the start time, press Select, and check that key_quietStart holds the new hour*60+minute while key_quietEnd is unchanged. A second check should pick 9:05 and confirm the label reads "09:05". Beyond that, a clean compile of both activities is the main guard against a missed reference.